Several request task classes, ListReportJCTask among them, keep their AppHttpRequest in a field named appHttpPageRequest. That name suggests a paged request, yet these tasks make a plain request. In ListReportJCTask both requestIndex and requestNext simply call request again. The misleading name makes the code harder to read and compare. The field should carry a name that matches what it holds, consistently across these task classes, with no change in behaviour.

ListReportJCTask builds an AppHttpRequest for API "C001002" in its constructor. setClass adds "name" and "barcode" to it. requestIndex and requestNext both call request() on the same object. Nothing here pages anything, so calling the field appHttpPageRequest misleads readers. They may expect a separate paging request type or cursor handling that does not exist. JCDetailTask, JYDetailTask, PhoneValidTask and RegisterSubmitTask use the same misnomer for what is an ordinary AppHttpRequest. I want to fix the name everywhere at once so the tasks stay uniform.

I am renaming the private field to appHttpRequest in each class and updating every use inside the class. I am not touching the API names, the parameter keys or the control flow. The field is private, so no outside code can refer to it, and the rename stays inside each file. It still needs a check that no reflection or subclass relies on the old name, though that is unlikely for a private field. The compiler will catch any reference I miss. No new test is needed beyond confirming the build passes and that requests still send the same parameters.